The reactive proxy classes, such as FOLLOW_TYPEReactiveObject, are open, yet their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by subclasses. A subclass could replace the raw reference or the flags, and proxies would then stop reading and writing the same raw object. Those four properties should no longer be overridable.

Today FOLLOW_TYPEReactiveObject is an open class that implements IUTSReactive<FOLLOW_TYPE> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip with a plain override. In Kotlin an override in an open class stays open, so any subclass can override these again. Every field accessor reads and writes through __v_raw, and the flags decide how values are wrapped. A subclass that overrides one of them could point the proxy somewhere else or change the readonly or shallow behaviour without the rest of the class knowing. Marking the four properties final override closes that off. The class itself stays open, so other members can still be extended.

The same gap exists in the other generated proxies, SiZhu, SearchResultsType, ShenShaArr, ChinaCityType, KELI_TYPE and the rest, so they get the same edit. I still need to look for any subclass that overrides these properties, because making them final will stop it from compiling. A test should check that a clone and the original share the same __v_raw.